The jobs that load the saved location list from preferences parse JSON through classes with opaque names such as `b_2.d` and `H3.c_2`, and the call itself is just `a`. Their purpose is unclear. These jobs should use the standard kotlinx.serialization JSON API under its real names so the parsing code is readable and maintainable.

Right now the job reads "ttk_appLocations" from preferences and stores it in `jsonState.i`. It then takes `b_2.d` as the JSON instance. It builds an `H3.c_2` around `AppLocation.Companion.serializer()` and calls `json.a(...)` to get a list. Any exception is caught. Going by how they are used, these are probably the default Json instance, a list serializer and `decodeFromString`. I want the code to say that directly. So I'll point the imports at `kotlinx.serialization.json.Json` and `kotlinx.serialization.internal.ArrayListSerializer`. Then I'll use `Json.Default` and call `decodeFromString`.

The behaviour should stay the same. The raw string is still stored before parsing, and the catch still swallows errors on unparsable input. The same renaming is needed in the nav-items and locations-by-group jobs, and in the `JsonNames` import. A test should check two things. A valid stored array should decode to the same `AppLocation` list as before. Malformed JSON should still fall into the catch without publishing anything.